In the KidneyDialog layout code, the rectangle used to centre the Alipay logo over the payment QR code is named rect5. That name says nothing about what it holds. Give it a descriptive name so the positioning logic reads clearly, with the layout itself staying exactly as it is.

The layout method positions svZhifubaoImage and svZhifubaoLoading in the same 300 by 300 frame at 1042, 475. It then reads the image's bounds through UIHelper.getRect into a local called rect5. It uses that rect's centerX and centerY, minus half of logoSize (UIHelper.zoomIntMin(60)), to centre svZhifubaoLogo on the QR image. The numbered name probably survives from a series of rects that no longer exists, and it hides the fact that the rect is the QR code's bounds.

I'll rename the local to qrRect and update its two uses in the logo layout call. Nothing else touches it. No arithmetic, frame value or resource changes, so the logo should land in exactly the same place. This is a purely local rename, so nothing needs a new test. A quick visual check that the logo still sits centred on the QR code is enough.